In the Settings tab, flipping one of the two switches in a switch row saves the value as the other switch's setting. After the activity restarts, the picture-in-picture switches show the wrong state. Each switch should store and restore its own setting.

Today `onCheckedChanged` sends type 0 to `notifySecondSwitchChanged` and every other type to `notifyFirstSwitchChanged`. Type 0 is the listener set on the first switch, so each switch reports as its sibling. In `OverlaySettingsController`, `dispatchFirstSwitch` and `dispatchSecondSwitch` then write the wrong preference. On load, the first switch is checked from the value meant for the second. The fix is to route type 0 to the first handler and the default to the second. I'll also correct the comment, which currently describes the crossed routing as intended.

I could instead swap the dispatch bodies in the controller. That would only hide the crossing in one consumer. Any other `ThemeSwitchLayout` user that relies on these notifications would stay crossed, so the fix belongs in the listener. Alongside this, the controller's setters and its load path should read and write the same renamed `autoMinimise` and `enabled` fields. A test should toggle each switch alone, restart the activity, and check that only that switch's state persisted and is shown again.